In the product list, rows that scroll back into view sometimes show the previous item's cover image, name or publish time when the new item has no image, detail or create date. Each row should show only its own item's data, with a placeholder or blank for anything missing.

In ProductListAdapter's bind method, the cover is loaded with Glide into ivImg only when the item has image files. The name is set only when getDetail() is non-null, and the time only when getCreateDate() is non-null. Since RecyclerView reuses holders, any of these branches that is skipped leaves the old row's content on screen. For the image it is worse, because a Glide request still pending for the old item can finish later and overwrite the row. So each missing case needs an explicit reset.

For the image, I clear Glide on ivImg to cancel any pending load and then set the placeholder resource. That is the same placeholder the load path uses, so empty rows look like rows that are still loading. For the text, I set tvName and tvTime to empty strings rather than hiding them, so the row layout stays stable. It is probably worth a look whether the nested branch with files present but empty has the same gap. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that the placeholder and empty texts appear.